The item binding classes, this extra-luggage binding among them, compare variable and field ids against hard-coded integers such as 178 for holder and 369, 436, 413 and 172 for the observable properties. Those numbers only hold while the project's BR id assignment stays the same. Once a property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change callbacks silently stop matching. Bindings should follow the current BR ids automatically.

Right now setVariable accepts the holder only when variableId equals 178, and setHolder calls notifyPropertyChanged(178). onChangeHolder sets dirty bit 0x1 for field 0. It maps 369 to holder.selected (0x2), 436 to title (0x4), 413 to subTitle (0x8) and 172 to hasSubtitle (0x10). These are only snapshots of the BR constants. When the id table is regenerated with different values, the wrong setter fires, or nothing fires, and the views never rebind. No error is raised.

The fix is to reference the symbolic constants in ru.velbetor.android.BR: holder, _all, selected, title, subTitle and hasSubtitle. I could keep the literals and check them against the current table, but that only moves the same drift to the next regeneration. _all is probably 0 today, so using it for the whole-object case is a change in name only. Branches compared against a static final int keep working, and the dirty-flag bits and their order stay as they are.

The same pattern runs through the other item bindings: room description, citizenship, contract selector, choice, chat input, self-booker passenger and chat booking attachment. They use BR.selectedCitizenship, BR.checked and BR.text. Some carry comments that still cite 178, 69 or "field id 0". Those comments need a look so they don't describe stale numbers. A test should set the holder through setVariable(BR.holder, …) and check that it returns true. It should also fire property changes for each BR field and assert that the matching dirty bit is set and the views rebind.